Image loading in the Android app runs through the Glide-based helper: video thumbnails, avatars, list pictures, live backgrounds and platform logos. We want every call site to use the Picasso-backed helper instead, so the app loads all remote images through a single library.

Today RecommendVideoAdapter binds each recommended video's thumbnail with GlideUtil.loadImageNoHandle, passing the holder's ImageView, the thumbnail URL and default_icon_big as both placeholder and error image. The same helper is used across YuezhanListAdapter, YuezhanListAdapter3, VideoListAdapter, DynamicItemAdapter, UserDetailYueFragment and LivePreViewDetailActivity. Some of those calls use the overload with a trailing boolean for avatars, and one uses loadImageReturnBitmap. Rather than rewriting each call against Picasso's own API, I'll keep the call shape and move to PicassoUtil. It probably exposes the same method names and arguments. I still need to check that every overload exists with the same meaning, especially the boolean flag.

The null check on the video entry stays, and a null entry still leaves the recycled holder showing its old content. The change is mechanical: swap the import and the class name at each call. Any remaining GlideUtil users elsewhere need a search. A test should check that a thumbnail URL loads into the view, and that the default drawable appears when the URL is empty or the load fails.